The shared 8.dp spacer item used at the top and bottom of the notifications list, and at the end of the route list, is exposed under an opaque name, `lambda1`. Readers can't tell what it is without opening the singleton object. Give it a name that says what it does, so the list code reads clearly.

Today `NotificationsContent` passes `NotificationsScreenSingletons.lambda1` as the content of two `item` calls, one before the notification rows and one after the load-more button. `RouteContent` does the same with `RouteScreenSingletons.lambda1` after its stop cards. Both properties are `@Composable LazyItemScope` lambdas that emit a `Spacer` of 8.dp height. They live in objects so that each use shares one instance, and the notifications doc comment already says so. The name is the only problem. I'm renaming the property to `gapItem` in both objects and leaving the bodies and the separate instances alone.

The rename doesn't change behaviour. Every call site has to move with it, here and in the route screen, and anything else that references `lambda1` probably needs a search too. There is no runtime logic to test. A successful compile and an unchanged list layout with the same 8.dp gaps are enough.